The boolean parameter of deleteSubspace has a different name in nearly every implementation: withPrefixAtom, full, recursive, inclusive, deltify, withTimestamps, withoutRange, hasLowerExlusive, setFirstComponentToZero and others. Several of these names suggest a meaning the flag does not have, which misleads anyone reading or overriding the method. I want one consistent, accurate name for this flag across the abstract declarations and every override. Behaviour must not change.

The flag means one thing. The base implementation in ItemSpace deletes the parent item itself only when the flag is true, then removes everything below it, and the ItemOutput javadoc says "Whether to also delete the path itself." Yet the overrides call it recursive, deltify, withTimestamps, hasLowerExlusive and so on. OutputStreamItemOutput, for example, forwards it to writeItem under the name withTimestamps, and that name is just wrong. ItemSpace already uses isDeletingPrefix in the prefix-update code that calls deleteSubspace, so I am adopting that name everywhere instead of coining a new one. The lone comment there about it being "passed as the inclusive flag" also needs rewording once inclusive is gone.

This is a pure rename. Parameter names are not part of the Java signature, so overload resolution and overriding are unaffected, including DorsaVo's cast to Object that selects the other overload. In ItemOutput I am updating both overloads and their javadoc. In ThreadAccessor, getSubspace's parameter is renamed too, because it is where the value is passed to removeSubspace. I will also rename TransactionalItemSpace's cl to cu for consistency. No test should change; the existing deleteSubspace tests should pass unchanged, and the only thing to check is that the project compiles.